The update settings screen lays out its content through the project's own column and row policy wrappers and alignment constants. Those do not line up with the measure policy and alignment types that Compose foundation's Column and Row use, so this screen is out of step with the layout calls around it. The same problem exists in the water tracker, history item, settings and profile composables. I want every column and row here to get its measure policy from Compose's own column and row builders and to use Compose's standard alignment types. Spacing and alignment must look exactly as they do today.

Right now the update settings content builds four layout nodes: an outer column, a scrollable changelog list, one row per changelog line, and a column of buttons. Each one gets its measure policy from a local helper, either ColumnLayouts.measurePolicy or RowLayouts.measurePolicy. Those helpers return ColumnPolicy or RowPolicy and take alignments from a local Alignments holder: columnStart, rowTop and columnCenter. Everything after that uses Compose runtime types directly: the composite key hash, the CompositionLocalMap, materializeModifier, and the node setters. So the layout objects are the only piece in between that is not Compose's own.

The fix is to have each node get a MeasurePolicy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. Those are the same builders Column and Row call, so the setters receive the type they expect. The centred alignment for the buttons becomes an Alignment.Horizontal rather than a local ColumnAlignment. I could keep the wrappers and convert at the end, but that leaves two parallel sets of layout types and a conversion at every call site. Calling the library builders directly is simpler, and the sibling composables are moving the same way.

The start, top and centre-horizontal alignment values come from zz0 as m0, j0 and n0, and the spaced arrangement is built as qj. I am not sure what those holders are. Judging by how they are used, they are probably the shared Alignment instances and the spaced-arrangement type that the builders accept. The other composables use the same holders: zz0.k0 for centre-vertical and p85 for the plain and space-between arrangements, so I will follow them. The outer column still constructs SpacedArrangement. I need to check that this type is accepted where the builder expects an arrangement, or switch it to qj as well so all four nodes match.

Behaviour has to stay the same. The outer column keeps 12.0 spacing with start alignment. The list keeps 6.0 spacing and start alignment, and the list modifier still caps its height at 180.0 and stays scrollable. Each line row keeps 8.0 spacing with top alignment. The buttons keep 8.0 spacing and stay centred. The trailing flags passed to the builders stay the same as well: 6 for the first three nodes and 54 for the buttons. I will not change how nodes are created, how the setters are ordered, or how the composer groups are opened and closed, because the matching q(true) at the end of the method depends on that pairing.

This only works if the other files change at the same time. The water tracker, history item, settings screen and profile composables all call local column and row policy helpers of their own. They need the same imports of Alignment, ColumnKt, RowKt and MeasurePolicy and the same substitutions, otherwise the project ends up with a mix of wrapper and library types. After that I should check whether the old ColumnLayouts, RowLayouts, Alignments and policy types are still used anywhere before deciding what to do with them.

A test should render the update settings content with a short changelog and with one long enough to scroll. It should check that items are spaced 12, 6 and 8 apart where expected, that the list stays within its 180 height cap, that list rows are start- and top-aligned, and that the buttons are centred horizontally. It also needs to confirm that composition finishes without a ClassCastException when the setters receive the new policy type.